When saving a photo picked from the gallery fails on the photo review screen, the failure is only logged and the user sees nothing. The retake action also runs even when the preview choice takes the other branch. Users should get a clear message on failure, and retake should run only on the preview path.

In the click handling around `previewPhotoAnalytics(true, selected.getTitle())`, `performRetakeImageOperation(view)` sits after the inner if/else. That means it runs whether or not the else branch was taken. I want the retake only on the preview path, so I'll move the call inside that else branch. Whatever the if branch does should then stand on its own, without a retake firing after it. It's worth checking that branch to confirm it doesn't quietly depend on the retake.

In the `PICK_PHOTO_FOR_GALLERY` result handling, the catch logs the exception and then nothing more happens. The cleanup that runs after every result still runs, so the screen doesn't break, but the user has no idea the image wasn't saved. I'll show a long Toast, "Unable to save the picked image!", right after the log call. I'm keeping the log so diagnostics stay the same. The same Toast goes into the matching catch blocks in the additional-information and retake fragments so the wording matches across screens. `getActivity()` could probably be null at that point, which needs a look.

A test should pin down three things: a failing save shows the Toast, the cleanup still runs, and retake doesn't fire from the if branch.